The date-and-time dialog on the training booking form does not behave as expected. When it is reopened on an already chosen time, it does not start at that time. Turning the nearby-day wheel visibly moves the labels, but when the user taps 确定 the chosen day is not taken over into the form. The dialog should open at whatever time it is given, and a day-wheel turn should end up in the result together with the hour and minute already set. Without this, students cannot reliably move a session a day or two.

The nearby-day wheel's DateChangeListener moves `dateTimePicker.calendar` by the wheel step (for example, 3 to 5 adds two days). It then rebuilds the labels and calls `notifyDateTimeChanged`. It does not touch the picker's `year`, `month` and `day` fields, and those are probably what the change notification reports. On the receiving side, DateTimeDialogAdapter sets the dialog's calendar field by field from what it is handed, including `DAY_OF_MONTH` from `day`. The stale day therefore overwrites the shift the wheel just made, so the wheel turn is lost. Separately, the adapter's comment says milliseconds keep the value "from getInstance". That suggests the dialog's calendar starts from the current moment rather than from the time passed to the `DateTimeDialog` constructor, which would explain why reopening does not start at the previous choice. That still needs a look in the dialog itself.

The smallest consistent fix is to make the listener keep the reported fields in step with its calendar. After the `add`, I copy `YEAR`, `MONTH` plus one, and `DAY_OF_MONTH` back into `year`, `month` and `day`. I could instead have the adapter read the picker's calendar directly. But the other wheels presumably report through these fields, so keeping one contract is cleaner. Reading the values from the calendar also means a turn across a month or year end comes out right, instead of me doing the arithmetic by hand. The dialog also has to seed its calendar from the given millis. Once it does, the adapter's comment about milliseconds should say they come from the dialog's given date.

Month rollover and the +1 on `MONTH` are the edge cases I watch. Seconds are still cleared by the adapter.

The test should pin three things on the training form. First, after picking tomorrow at 23:59, reopening the dialog and confirming without turning anything leaves the text unchanged. Second, turning the day wheel one step from its middle value 3 to 4 and confirming gives the day after tomorrow at 23:59, written as 年月日时分. I compare that against `Calendar.getInstance()` plus two days, so the test does not depend on the current date. Third, a fresh `DateTimeDialog` built for a date in 2017 shows 2017 on `np_year`. Driving the wheel needs the shadow NumberPicker's value-change listener, and the main looper has to be idled after tapping the button.